When seeking on a Cast device, sub-second positions are lost. Seeking to 12.7 s lands at 12 s, because the fraction is dropped before the value is converted to milliseconds. Seeks should land at the requested millisecond, e.g. 12700 ms, so Cast seeking matches local playback.

In the seek runnable of CastPlayerBridge, `seekSeconds` is converted with `(long) seekSeconds * 1000`. The cast binds tighter than the multiply, so the value is truncated to whole seconds first and then scaled. A request for 12.7 s sends 12000 ms to `MediaSeekOptions.Builder.setPosition`, and the existing comment even describes this. The fix is to multiply first and truncate afterward: `(long) (seekSeconds * 1000)`. That drops only the sub-millisecond part. Rounding would be an alternative, but truncating the product is the smallest fix and matches how the local provider's `toAbsolutePosition` is being changed, so both paths behave the same.

For negative inputs, truncation now goes toward zero on the millisecond value rather than the second value. I'll update the comment to match the new behaviour. A test should check that 12.7 maps to 12700 ms and that whole-second values are unchanged.